The ad and navigation callbacks the screens implement have no shared, meaningful names. Each fragment overrides the same listener with different method names, some of them unrelated to ads, such as a refresh, a search-text change, a retry or a message. The channel screen uses yet another set. The ad manager's provider lookup and the token helper are also named vaguely. I want one consistent, descriptive contract: a load-status callback, an ad-closed callback and a navigate callback, used the same way by every screen. The launcher can then forward interstitial results to whichever screen registered, and the code says what each hook is for.

Right now ChannelFragment implements EventClickListener and HomeLifecycleListener through overrides named onStatusChanged, navigateTo and onAdDismissed. The other fragments that implement HomeLifecycleListener each use different names: onRefresh and onSearchTextChanged, onCompleted and onValueReceived, onMessage and onRetry, onStringChanged and onLifecycleEvent. One interface cannot have all of these as its members, so the implementers do not match a single contract. The launcher that shows the interstitial needs to call the registered screen in a fixed way. In ChannelFragment the provider lookup goes through adManager?.getAdProvider, and the event click calls AdsConfigHolder.settings. Neither name says that it picks a provider for a location or builds a token query.

The fix is to settle the interface members and rename to match. HomeLifecycleListener gets onAdLoadStatus, which receives "success" or "failed", and onAdClosed, which marks the end of an interstitial attempt whether or not an ad was shown. EventClickListener gets onNavigate next to onLinkClicked. In ChannelFragment the overrides keep their bodies. onAdLoadStatus still sets isSuccess from a case-insensitive compare with "success". onNavigate still stores pendingViewId before branching. onAdClosed still returns early when there is no pending destination. The comments that mention onAdDismissed need to say onAdClosed so they stay true. The provider lookups become selectProviderForLocation with the same location strings: "native", "Location2Top", "Location2TopPermanent", "Location2Bottom" and "AfterVideo". The token call becomes buildTokenQuery. I am renaming rather than adding adapter methods or default implementations that map old names to new ones. Keeping both sets would leave two ways to receive the same event. A forwarding listener in the launcher could then call a method that a screen never overrides in a meaningful way.

This is meant as a pure rename, so behaviour should not move. The videoFinish check against locationAfter equal to "startapp" stays as it is. The early return in onAdClosed also stays, so a close with no pending destination still does nothing. The progress-bar branch still relies on the close callback to finish navigation when no application context is available.

Everything that implements or calls these names has to change together. That includes UpcomingFragment, VenuMatchesFragment, TeamMatchesFragment2, LeagueSeasonMatches, MatchesFragment and StreamingFragmnet. It also includes AdManager's lookup method and AdsConfigHolder's token helper. The events adapter that invokes the navigate callback probably needs the same rename, and I still need to check it. The launcher's forwarding listener relays onAdLoadStatus and onAdClosed to the registered screen, and after a close it requests the next interstitial for its location. It depends on these exact names.

A test should pin down four things. First, onAdLoadStatus("SUCCESS") sets isSuccess and any other value clears it. Second, onAdClosed with a stored pendingViewId navigates to it, and with none it does nothing. Third, the AdConfig location fields are filled from selectProviderForLocation for each location string other than "native". Fourth, the launcher forwards onAdClosed to the registered listener.